The job tests that drive the member screens (card types, recharge promotions, SMS sending, points redemption, gift exchange) press buttons by calling performClick directly. They build list rows by asking the adapter for a fresh view with no real parent, and they fire list item clicks with a null view. None of that matches what a user does. It skips whatever a real tap goes through and can accept rows that are never actually laid out in the list. The tests should press buttons and open rows in a way that behaves like a real user touch, so they catch problems a user would actually hit.

Right now this card-types test finds a row by scanning the adapter for an Item whose type is 0 and whose title matches. It then calls list.getAdapter().getView(i, null, list), which inflates a detached view that the list never owns. Buttons such as lsMode's main_layout, title_right and del_btn are pressed with performClick. That calls the listener directly and ignores whether the view is enabled, attached, visible, or reachable by touch. A test could pass even though a user could not actually tap that control.

The sibling tests already point to helpers. FindMemberJobTest has tap, click, confirm and open, and StartPath has await and next. So the fix is to route every press through FindMemberJobTest.tap, and to get rows through a shared StartPath.row(list, i) that hands back the row as the list really shows it. I would rather put this in the shared helpers than patch each test, because RechargePromotionsJobTest, SendSmsJobTest, RedeemPointsJobTest and GiftExchangeJobTest all repeat the same performClick pattern, and RechargePromotionsJobTest and RedeemPointsJobTest the getView one too. GiftExchangeJobTest also calls performItemClick(null, …), which a tapRow helper can replace. RedeemPointsJobTest then no longer needs its FrameLayout parent or that import.

The edge cases come from how a real row differs from a detached one. The index passed to StartPath.row has to be an adapter position, and that includes header views; RedeemPointsJobTest already adds getHeaderViewsCount. The row probably has to be laid out and on screen before it can be returned, so the helper may need to scroll to it or wait for it. In this file the row's content_item is then handed to FindMemberJobTest.click, which now acts on a view that is really in the hierarchy. The picker's btn_confirm was already tapped this way, so this only makes the rest of the file consistent with it.

The assertions stay the same. The card mode flips from special_mode_1 to special_mode_2. The new "钻石卡" card gets mode 1. Renaming to "金卡VIP" updates both kindCards and cards. Deleting removes the card type. What the tests now pin down is that each of these actions also works through a real tap on a view that is actually displayed.